The switch strip repository still exposes and returns the in-house Observable2 wrapper, while the repositories it sits beside are moving to the standard RxJava types (Observable, and Completable where ActionResult was used). While this class uses the old wrapper, its overrides no longer line up with their counterparts, and callers have to deal with two reactive APIs at once. I want the switch strip repository's public and overriding methods to return RxJava Observables. Behaviour must not change: user-role parent devices should skip requests exactly as before, and child device fetching and merging should work as it does now.

Right now SwitchStripRepository imports app.rx.Observable2 and uses it everywhere. fetchAllChildDevices returns an Observable2 of the child list, pages with a RulePageParams created per call, and retries while isRetryDataError matches, which is a CloudException with errCode -2 and message "retry_get_data". The refresh and sync overrides return just(false) for a Tapo switch parent under a user role. getDeviceInfo and getDeviceRunningInfo return an error Throwable for that role. Otherwise all four defer to super. The child list load zips fetchAllChildDevices with allChildComponentList, both on IoScheduler.io(), and combines them with combinePowerStripChildDeviceList.

The need comes from the surrounding migration. PowerStripRepository, AbstractSubThingRepository and RobotRepository are switching their signatures from Observable2 to io.reactivex.Observable and from ActionResult to Completable. This class overrides refreshComponentInfoAndDeviceInfo, syncComponentInfoAndDeviceInfo, getDeviceInfo and getDeviceRunningInfo, and Kotlin requires an override's return type to match the parent's or be a subtype of it. Once the base methods return Observable, these overrides stop compiling unless they move too.

I could wrap or convert at the boundary and keep Observable2 inside this class. That would leave two APIs in one file and add conversion calls for little gain. The wrapper's surface as used here (just, error, zip, retry with a predicate, subscribeOn) maps one to one onto RxJava's Observable. So the simplest faithful change is to swap the import and every type and factory reference. Each call then reads exactly as before. PowerStripRepository takes the same route, which keeps the two strip repositories consistent.

The edge cases I want to keep intact are the role checks. refresh and sync must still emit false without sending a request. getDeviceInfo and getDeviceRunningInfo must still emit an error with the same messages, so subscribers that already handle that error keep working. The retry predicate keeps its semantics: it resubscribes for as long as the error matches, and otherwise the error passes through. The comment explains that paging state is per call, and that still holds because params and firstResult are still created inside fetchAllChildDevices. Zip still waits for both sources.

There are things I still need to check. allChildComponentList must already be, or become, an RxJava Observable, or the zip will not type-check. IoScheduler.io() must hand back a scheduler that RxJava's subscribeOn accepts. Callers of fetchAllChildDevices elsewhere probably expect Observable2 and need updating. The base class declarations of the four overridden methods need a look to confirm they now return Observable with compatible generic parameters.

A test should pin down the role behaviour. For a user-role switch parent, refresh and sync emit a single false, and getDeviceInfo and getDeviceRunningInfo error with their skip messages, with no network call in any of the four. For a non-user role they should delegate to super. fetchAllChildDevices should resubscribe on the retry_get_data CloudException and surface any other error. The zipped child load should combine both lists once both have emitted.